Several problems in the XPS view creation dialog need fixing. Selecting a version that has no tables can break the check that decides whether the selection is a set of removable attributes. Removing a table together with some of its own attributes reports those attributes as not removable. Preselected attributes can carry the wrong attribute type into the view definition. Removing a version only cleans up one matching table when several tables in the view share its domain. A failed creation still reports the view as created. Each of these should behave correctly.

The selection check walks the selected tree paths and rejects any node that is not a leaf. It then casts the node's user information to XpsAttributeDesc. That assumes every leaf is an attribute, but a version node with no tables under it is a leaf too, so the cast can fail. I add a type check right after the leaf test, so such a selection is rejected instead of failing. That seems right: a version is not an attribute, so the predicate should just be false.

In the view removal loop, each selected node goes to removeViewNode, and anything it refuses is collected for one combined error message about domain keys. If the user selects a table and some of its attributes, the table may be removed first and take its attributes with it. Those attribute nodes are then detached, and removeViewNode probably refuses them, so they land in the error list even though they are already gone. I skip any node whose getRoot() is no longer the tree model's root. Comparing roots is cheap and catches every detached node. Sorting the selection or filtering descendants up front would be more involved.

When a view attribute is built for a preselected attribute, the name and attrid come from preselectedAttDesc, and so does the attribute type. I take the type from viewAttDesc instead, which is probably the description the view is meant to carry. The name and attrid stay as they are. I should check that viewAttDesc is always set at that point and means what I think it does.

In the version removal path, the loop over the view's table nodes keeps overwriting one variable, viewTableNode. So only the last table with a matching domain gets its attributes cleaned up. I collect every matching node into a list and run the existing cleanup once per node, and I fix the comment to say every match is kept. The cleanup already collects nodes before removing them, so iterating over a separate list while the tree changes should be fine. Two matching tables that overlap in their attributes are an edge case I want to check, so nothing is handled twice in a harmful way.

createView shows an error dialog when the creation call returns a non-zero code, then falls through, sends CREATED_VIEW_SIGNAL and returns true. Listeners are told that a view exists when it does not. I return false right after the dialog and update the javadoc to say a reported error code counts as failure. Callers that use the return value, probably to decide whether to close the dialog, need a look to make sure false is handled as the other check failures are.

Tests should cover these cases. Selecting an empty version node should give a false result with no exception. Removing a table with some of its attributes selected should produce no spurious "not removable" entries. The attribute type of a preselected attribute should match the view-side description. Removing a version should clear attributes from every table in its domain, not just the last. A non-zero creation result should return false and send no created signal.